The node board's drawing and mouse-handling code is hard to read and review. Locals are called i, j and k. Boolean tests are written as `(x == null ? 1 : 0) == 0`. Collections and iterators are raw, so every element needs a cast. The grid-drawing helpers it calls have names that don't say what they draw (a robot or a beeper). Make this code readable so it can be maintained safely: clear names, plain conditions and typed collections. Drawing, layout and hit-testing must behave exactly as they do today.

Today NodeBoard does all its drawing and hit-testing with anonymous locals. In drawLabelNode, drawNodeBox and drawHeader, `j` and `k` are really x and y coordinates. `i` is sometimes a border thickness, sometimes a beeper count and sometimes a side length. In buildLayout, `k` is the x position each palette row starts from. Conditions are wrapped in integer round-trips such as `(this.selected == null ? 1 : 0) == 0` and `(iterator.hasNext() ? 1 : 0) == 0`. Other conditions are spelled out as if/else assignments, like the singlePiece flag and the null check on `node.fill` that copies the value either way. The node list is a raw ArrayList, so `(Node) iterator.next()` appears in both mousePressed and paintComponent.

None of this is a bug. It makes the code slow to read, and a later fix could easily get a coordinate or a condition wrong. So the goal is a pure renaming and simplification pass that leaves behaviour alone.

I rename locals by role: `thickness` for the selected/unselected border width, `x` and `y` for positions, `beepers` for the robot's count in the header, `side` for the background clear square, and `rowStart` for the palette wrap column. Each condition becomes its direct boolean form. `color` is just `node.fill`, since the old branches assigned null when fill was null and fill otherwise. `singlePiece` takes the result of `isEqual(...)` directly. `hit` in mousePressed becomes `this.preview == null`. The null checks on `selected` and `found` become `!= null`, and the loop exit becomes `!iterator.hasNext()`.

I considered also replacing the `constants[...]` and `strings[...]` lookups with literals, or collapsing the iterator loops into enhanced for-loops. I'm not doing either here. The table lookups carry values I would have to trace one by one. Restructuring the loops, especially the one in mousePressed that writes `hit` and breaks out, makes it harder to check equivalence at a glance. Renames and boolean simplification are easy to verify line by line.

The GridPanel helpers called here are named `drawIconAt` and `drawPointer`. From their uses they draw the robot for a target node and a beeper with a count, so they become `drawRobot` and `drawBeeper`. That rename has to happen in GridPanel itself and at every other caller, which I still need to search for. For `Iterator<Node>` to compile without a cast, the `nodes` field has to be declared with its element type, so that declaration needs a look as well. KarelRobot's `string` array is being renamed to `strings` in the same pass for consistency, and its other uses have to follow.

The main risk is a slip during renaming, so I am checking a few edge cases. One is swapping x and y. Another is the header offsets of 17 and 28 pixels. A third is the palette wrap after red resetting x to `rowStart` while y moves down by 20. A fourth is `side` being used for both width and height of the background fill. A test should pin down hit-testing in mousePressed: a press inside the header bounds, a press on a node's edge (inclusive start, exclusive end via `isAtLeast`/`isLess`), and a press outside every node. It should also check buildLayout for one piece versus several, and for a ProgramRunner robot, asserting the same node count and positions as before. A render comparison of paintComponent, with and without a preview, would confirm the drawing is unchanged.